When I search contacts, the list narrows to the right people, but the screen never says how many it found. It should show the count, for example "1 found" when searching "bob" gives one match, so users can see what their search turned up.

In setData the presenter's results are already searched, so I stash the current filter, clear it with setFilter(null), call updateDataSet(items, false), and then put the filter back. This stops updateDataSet from filtering the rows a second time. The catch is that updateDataSet probably notifies the update listener while the filter is still null. A listener that shows the search's count then sees no search text and shows no "N found", and restoring the filter afterwards never tells it again.

I don't want to drop the filter trick, because it is what keeps the list from being filtered again or skipping the remote result that repeats the same text. Instead I hold mUpdateListener aside while the data swaps, restore it once the filter is back, and call onPostUpdate so the listener hears about it once, with the search text in place. That should also hold when there is no search, since the filter just goes back to null. The test should search "bob" and check that Ann Lee is gone and that "1 found" appears.